In the goods item holder's bind code, the one-time focus listener on the add/reduce control sits inside a braced block with the "already registered" flag set at the top, so the whole anonymous listener is pushed one indent level deeper than it needs to be. Other places that register something only once (the cart row holder, the shop activity's item decorations) are being reshaped into a single guarded statement. This holder should read the same way, with exactly the same runtime behaviour: one listener per holder, the same pivot setup, the same scale animation and the same focus hit report.

Right now, on each bind, the holder checks focusListened. If it is false, it sets the flag to true inside a braced block and then registers an anonymous AARVFocusChangeListener on goodItemView.getAddAndReduce(). That listener holds a setCenterXyDone field and a setCenterXy helper. The helper fixes the pivot at the item's centre the first time a focus change arrives while the view has a nonzero width and height. If the size is still zero, it retries on the next change. On focus gain, the listener sends a Focus_ItemList hit with getAdapterPosition() and cache.itemId, then animates scale from 1 to 1.08 over 200 ms. On focus loss, it animates from 1.08 back to 1.

Nothing here is functionally wrong. The issue is shape. The listener body is long, and wrapping it in an extra block with the flag assignment on top adds a nesting level across dozens of lines. The same once-only idea is being written elsewhere as an unbraced if guarding a single call: the cart holder keyed on cache == null, and the two getItemDecorationCount() == 0 checks in the activity. I want this file to follow that form so the guard reads the same wherever it appears.

My plan is to make the guarded statement the registration call itself and move focusListened = true to just after it, outside the if. Keeping the flag inside the guard would force me to keep the braces, which defeats the point. I considered dropping the flag and keying on cache being null, as the cart holder does. I decided against it because cache is assigned elsewhere in this bind, and its ordering relative to the listener would need checking. The existing boolean states the intent directly, so I keep it.

Moving the assignment out of the guard means it now runs on every bind rather than only the first. On the first bind it turns the flag from false to true right after registration. On later binds it writes true over true. Either way a second listener is never added. The only ordering difference is that the flag is now set after addFocusChangeListener returns rather than before it is called. That would only matter if the call threw or somehow re-entered bind, which I do not expect, though I have not checked AddAndReduceView. Everything inside the anonymous class stays token-for-token the same apart from indentation: the comments, the 1.08 factor, the 200 ms duration, the pivot arithmetic and the getAdapterPosition() read at focus time.

The sibling variant of this holder that uses giv, along with the cart holder and the decoration blocks in the activity, get the same treatment in parallel. I should keep them consistent and make sure none of them picks up a stray brace. With a long anonymous class as the sole statement of an unbraced if, the main risk is a mismatched closing "});" that silently moves the following style-setting code under the guard. So I need to confirm that the inCartCount branch still sits at the outer level.

For testing, a holder-level check should bind the same holder several times and assert that the add/reduce view ends up with exactly one focus listener. It should also fire a focus gain and a focus loss and assert the scale ends at 1.08 and 1.0 respectively, with the pivot at half the width and height once the view is laid out. The Focus_ItemList hit should be recorded once per gain, carrying the current cache's itemId.